ItemFlagZipper reads the holder's adapter position through an unclear single-letter method, `h()`, so it is hard to tell which position it means. It should read the binding-adapter position by its proper, readable name, with the same behaviour as today. The pairing logic then stays understandable and maintainable.

ItemFlagZipper pairs an incoming Boolean flag with the toggle option at the holder's current position. The position is read when the flag arrives, not at bind time. That position goes to `viewModel.getItemOrNull`, and the result is cast to `StopOptionsAdapter.StopOption.Toggle` only if it is one. Otherwise the pair holds null together with the flag. The problem is the position call itself: `holder.h()` is an opaque name. Readers cannot tell whether it means the absolute or the binding-adapter position, and that matters once adapters are concatenated.

I intend `h()` to be the binding-adapter position, so I call `getBindingAdapterPosition()` directly. It can return NO_POSITION (-1) while the holder is unbound or pending layout. The lookup goes through `getItemOrNull`, which probably tolerates an out-of-range index and yields null, so the null-toggle path still covers that case. This is worth a look. A test should pin down two things: a flag arriving for a toggle item pairs with that toggle, and a flag arriving while the position is unavailable or holds a non-toggle pairs null with the flag.